The reflection loop in BaseActivity that clears InputMethodManager's leaked view fields uses opaque names like arr, param, obj_get and v_get, which makes the leak workaround hard to read. Rename these to descriptive names and leave the behaviour exactly as it is.

The loop walks "mCurRootView", "mServedView" and "mNextServedView" and reads each private field from inputMethodManager by reflection. If the value is a View whose getContext() equals destContext, it nulls the field, and it breaks at the first view that belongs to another context. A missing field throws and the catch skips it. None of that is wrong. The trouble is the names: arr, param, obj_get and v_get say nothing, and the snake_case breaks Java convention. So I'm renaming them to fieldNames, fieldName, value and view.

The names are all locals inside this method, so nothing elsewhere needs to follow. I'm keeping the redundant null check before instanceof, the isAccessible guard and the early break exactly as they are, so this stays a pure rename. It changes no behaviour, so no new test is needed. Existing leak checks, if any, should still pass.